The progress dialog composable is hard to read and maintain because its parameter and local variable types carry unclear names such as r0.f_2, j1.e0_2, f2.c_2, f2.l_2, a5_2, k6_2 and r1.z_2. Nothing says what they mean. Anyone changing the dialog's layout or styling first has to work out that these are a modifier, a measure policy, density, layout direction, view configuration, typography and a text style. The dialog should name these with the standard Compose types. It should keep its exact behaviour: the skipping logic, default handling, percent and message text, and dismiss wiring.

Today ProgressDialog takes its modifier as r0.f_2, and when bit 0 of defaults is set it falls back to r0.f_2.a_2.s. Inside, it builds a Box and then a Column by hand. It takes a policy from ((u.l_2) null).c and ((u.t_2) null).a. It consumes three composition locals, casting them to f2.c_2, f2.l_2 and a5_2. It stores the node factory as z_2$a and the node setters as g_2$a_2$c, $a, $b and $e. The percent and message texts read their style as ((k6_2) ...).i, typed r1.z_2. None of these names says what the value is. The surrounding comments explain the dirty-bit arithmetic, but not the types.

What is needed is a readability pass on the types only. I will map each one to the Compose concept it plays here. The modifier becomes Modifier and its empty default becomes Modifier.Companion. The box alignment becomes Alignment and the column's horizontal alignment becomes Alignment.Horizontal. Both policies become MeasurePolicy. The locals become Density, LayoutDirection and ViewConfiguration. The column arrangement becomes Arrangement.HorizontalOrVertical. The typography cast becomes Typography and both text styles become TextStyle. For the node factory and setters I plan to use Function0 and Function2, because what matters at these call sites is that they are callables passed to f.d_2.B and f.g_2.a. The right-hand sides stay as they are: l1.g_2.a_2.e_4, o1_2.e_4, r0.a_2.a_3.m and the rest. Only the declared types change, so control flow and values are untouched.

I could add comments beside each odd name, or use var everywhere, as one schedule editor already does for its row arrangement. Comments drift and leave the signature unclear, and var hides the type at exactly the points a reader needs it. Explicit Compose types document the code on their own. The same vocabulary is also being applied in the guiding overlay and the schedule screens, so the files will read alike. The cost is that the Function2 and Function0 locals are raw. I will accept that, because they are only handed on and never invoked here.

Each assignment now states a claim about the right-hand side. For example, l1.g_2.a_2.e_4 must be assignable to Function2, ((u.f_2) null).e to Arrangement.HorizontalOrVertical, and the i field of the consumed typography to TextStyle. I need to confirm each of these holds, or the file will not build. The public signature also changes its first parameter to Modifier, so every caller of ProgressDialog probably needs a look to make sure it passes a compatible type. The restart lambda's captured restartModifier has to follow the same type.

Edge cases are about behaviour staying put. The skip test, (374481 & dirtyFlags) == 74896 together with getSkipping, is unchanged. Defaulted progress, icon and message still become null only on the full path. Defaults is still passed back unchanged to the restart scope, so defaulted parameters are substituted again on each full run. The percent text still has no clamping, so 42 shows as "42%" and -5 or 150 show as given.

A test should pin down that calling ProgressDialog with defaults bit 0 set still composes with the empty modifier. It should check that a progress value renders as the number followed by "%", with no clamping, and that a null progress, icon or message omits that section. It should confirm that onDismiss still fires from both the dialog dismissal and the button labelled with onDismissButtonText. A recomposition with unchanged inputs should still skip.